The CauseEffectChain editor's UI module registers several named Guice bindings using long name strings typed out by hand. These cover the content assist lexer, the highlighting lexer and its token definitions, the builder-scope and persisted resource descriptions, and the compare viewer title. If one of these strings differs even slightly from the name Xtext injects by, the binding is silently ignored and the editor falls back to defaults. The binding names should come from Xtext's own published names, so the module stays in step with the Xtext version in use, matching the other language UI modules.

Right now `AbstractCauseEffectChainUiModule` attaches six bindings to `Names.named(...)` with literal strings. The content assist `Lexer` uses "...Lexer.CONTENT_ASSIST". The parser's `InternalCauseEffectChainLexer` and the `AntlrTokenDefProvider` both use "...Lexer.HIGHLIGHTING". `CurrentDescriptions.ResourceSetAware` uses "...DefaultGlobalScopeProvider.BUILDER_SCOPE". `IBuilderState` uses "...PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". The compare title uses "...DefaultViewerCreator.COMPARE_VIEWER_TITLE". The comments around the lexer bindings already say the keys must match what Xtext asks for byte for byte, and nothing enforces that.

The cause is plain duplication. Each string copies a value that Xtext defines elsewhere. If Xtext spells the key differently, or has moved it, Guice raises no error. It keeps a binding under a name nobody requests, and the injection point gets its default. Several of these strings name classes in `org.eclipse.xtext.ui...` packages while the lexer type imported here lives under `org.eclipse.xtext.ide`. That makes me suspect at least some of the literals no longer match the injection sites. I can't confirm that from this file alone, so I'll check each one against the Xtext constant.

The fix is to reference Xtext's constants directly. I'll use `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` for the three lexer-related bindings, `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` for the two `IResourceDescriptions` bindings, and `UIBindings.COMPARE_VIEWER_TITLE` for the title. That means importing those three types. I keep `Names.named` instead of moving to custom annotations, because the injection sites are keyed by `@Named` with these same constants, and only the name value needs to change. Another option is to correct the literals by hand, but that just recreates the drift problem. With constants, the compiler ties us to whatever the linked Xtext defines.

Some details must survive the edit. There are two classes named `InternalCauseEffectChainLexer`. The content assist binding goes to the imported ide one. The highlighting binding has to keep the fully qualified `org.eclipse.smartmdsd.xtext.system.causeEffectChain.parser.antlr.internal` class against `org.eclipse.xtext.parser.antlr.Lexer`. The token def provider must share the exact `HIGHLIGHTING` name with the highlighting lexer, so both should use the same constant. The two `IResourceDescriptions` bindings have to keep distinct names, because one serves the builder scope and the other feeds `PersistentDataAwareDirtyResource`. The existing comments talk about keeping strings identical. They still read correctly with constants, but I may tighten the wording the way the TaskDefinition module's comment does.

The same hand-typed strings appear in the TaskDefinition, SkillDefinition and BasicAttributes UI modules, and probably in the remaining language modules. They need the same imports and substitutions. Any module I miss keeps the silent mismatch. The new imports also need the relevant Xtext bundles on the UI plugin's classpath. `org.eclipse.xtext.ide` is already imported for the lexer, but I'll double-check the manifest for the builder and ui packages.

A test should build an injector from the UI module, or a stub subclass of it. For each named key built from the Xtext constant, it should assert the bound implementation. The content assist key should give the ide lexer, the highlighting key should give the parser lexer and `AntlrTokenDefProvider`, and the builder-scope and persisted keys should give `CurrentDescriptions.ResourceSetAware` and `IBuilderState`. The title key should give "CauseEffectChain Compare". Because the test keys off the same constants the injection sites use, it catches any future divergence.